The amount field on the EasyPay review payment screen misbehaves after the user leaves the screen and comes back: each return seems to stack another currency formatter on the field, so typing is formatted more than once. Separately, on phones set to a non-English language, picking a date in the date dialog fails to read the bill's due date, so the check against it quietly does nothing. The amount field should be formatted exactly once however often the screen is shown, and the due date should be read correctly whatever the device language.

In the setup that runs after initSoftKeyBoardHelper and prePopulatePaymentScreen, each pass creates a fresh CurrencyTextWatcher for mET_Easy_Pay_Ach_PaymentDue and adds it as a listener. Nothing ever removes the earlier one. That setup probably runs on every start of the fragment while the view is kept, so each return adds another watcher and several rewrite the text on every keystroke. I'll keep the watcher in a field, mTextWatcher, and before adding the new one I'll call removeTextChangedListener with whatever the field holds. On the first pass the field is null; I still need to confirm removing null is harmless for an EditText, though I expect it is simply not found in the listener list. I could instead move registration into onCreateView so it happens once, but keeping it where it is and swapping the watcher is the smaller change and leaves the ordering with prePopulatePaymentScreen alone.

In OnDoneButton, the SimpleDateFormat for "MMMM d, yyyy" uses the default locale. The balance due date from billInfo probably carries English month names, so on a French or German device the parse throws ParseException, which is only logged, and the field is left unchanged. Passing Locale.ENGLISH fixes the month names; the day and year parts are unaffected. The comment above the parse needs to say English month names now instead of the default locale.

A test should start the fragment, stop it and start it again, type an amount, and check the field is formatted once, as it is after a single start. Another should set the default locale to a non-English one, supply a due date like the ones the bill data provides, pick a date, and confirm the parse succeeds instead of the failure being logged.